The gift view's scrolling line of "who gave what" grows every time the view is rebound with new data. Old givers' lines are never cleared. Rebinding, including with empty gift data, still shows the earlier lines. Each bind should show exactly the current data's lines, and an empty rebind should leave the flipper with no lines.

In the bind path, each gift entry builds a new TextView and adds it to fiipperV. Nothing clears the flipper first. The comment there already says repeated binds keep growing it. The avatars avoid this because giftHeadAllV and the others are reset to GONE at the top of the bind, so a rebind with fewer gifts leaves no stale avatar. The flipper needs the same reset. I'll call fiipperV.removeAllViews() right after gift_info is read, beside the avatar reset, and drop the now-wrong comment. I reset the children rather than reusing existing TextViews. The children are built fresh per entry with their own spans, so clearing is simpler and can't leave extra children when the count shrinks.

An empty gift_info array should end with zero children. The test binds three givers, then rebinds with an empty array, and asserts that fiipperV.getChildCount() is 0. The existing visibility assertions stay in place.